The reward-ad loading dialog still calls the old helper APIs. These are the `support.Analytics` and `support.ToastUtil` classes, plus the `getInstance()` accessors on `AccountManager` and `CommonApp.getContext()`. Across the project, the play screens are moving to a shared set of helpers. Event tracking, toasts, the account singleton and the app context each get one entry point. This dialog should use the same ones, so that its reward-ad show and reward events are still reported and its failure toast still appears. It should behave exactly as before and no longer depend on the helpers being retired.

Today the dialog reports two analytics events, REWARD_AD_SHOW and REWARD_AD_REWARD, with ecpm, track_id and user_id. It does this through `Analytics.getInstance().onEvent(CommonApp.getContext(), ...)`, and it reads the user from `AccountManager.getInstance().account`. The error callback and the timeout path in `runAfterDelay` show "视频加载失败请稍后重试！" through `ToastUtil.show`. `loadRewardAd` returns early for VIP users via `AccountManager.getInstance().isVip()`. The dialog is out of step with the rest of the module. Other screens, such as `VideoPlayTracker`, `SelectionDialog` and `WechatLogDialog`, are switching to `util.EventTracker.instance.trackEvent`, `app.pay.ToastUtils`, `AccountManager.instance` and `CommonApp.getAppContext()`. So this file has to follow or it keeps pulling in the old ones.

The change is mechanical. I swap the imports to `app.pay.ToastUtils` and `util.EventTracker`. I replace each `getInstance()` with `instance`, and `isVip()` with the `isVip` property, matching how `SelectionDialog` and the info activity now read it. The event names, map keys and toast text stay identical, so downstream reports keep lining up. I won't restructure the event code into a helper here. The other screens build their maps inline too, and the goal is parity, not refactoring.

Edge cases to keep are the empty-string fallback for `user_id` when no account is signed in and the `!adShown` guard on the timeout toast. The VIP early return is unchanged in effect: no ad loads, and the timeout later dismisses with the failure toast. I also need to check that `CommonApp.getAppContext()` returns a usable context at the point the ad callbacks fire. I should probably check whether any other file still imports `support.Analytics` or `support.ToastUtil` before those go away.

A test should pin down two things. First, a shown ad sends REWARD_AD_SHOW, and a reward sends REWARD_AD_REWARD, each with ecpm, track_id and user_id, including "" when logged out. Second, both the error path and the timeout path (when the ad never shows) dismiss the dialog and raise the same failure toast. A VIP user should trigger no ad load.